The motor model view model still builds its async chains on the in-house TaskHolder and TaskScheduler wrappers. These duplicate what the Bolts task library already provides, and they are used inconsistently. In this file the holder's result is read from a field oddly named `cancel`, while elsewhere the same thing is called `task`. The scheduler is imported from different packages, and executor names vary. The view model should run its motor-model query and motor-info lookup on Bolts directly, with the same success and completion behaviour and UI-thread delivery as today.

In this file, `queryMotorModels` takes the repository task, runs `PayResultHandler` through `onSuccess` on `TaskScheduler.UI_THREAD_EXECUTOR`, and then runs `BoolResultDispatcher2` through `continueWith`. `fetchMotorInfo` creates a `TaskHolder` and hands it to `SaveMotorParameterCallback` in the request. It then casts `taskHolder.cancel` to `TaskScheduler` and chains `BoolListDispatcher` on success and `BoolResultDispatcher` after that. The comments warn that the cast or call throws if `cancel` does not hold a scheduler by then. The wrappers copy Bolts semantics under other names, and the field name `cancel` says nothing about what it holds.

I could keep the wrappers and just rename the field, but that would still leave a parallel API next to the library. Other call sites also use `MAIN_EXECUTOR`, `always` and `catchError` where Bolts uses `UI_THREAD_EXECUTOR` and `continueWith`. So I'll move to Bolts directly. In this file that means a `TaskCompletionSource` read through `getTask()`, with `Task.UI_THREAD_EXECUTOR` for the success step. The chain shapes stay the same: `onSuccess` on the UI executor, then `continueWith`. The task comes from the completion source itself, so it probably exists as soon as the source is created. I'll keep the request-first order and update the comments to say `getTask()` instead of `cancel`. The raw-type cast to `Task` is harmless.

This has to land together with the wrappers' other users, or the imports won't resolve. `SaveMotorParameterCallback` must now accept the completion source and complete it. The dispatcher and handler classes probably need to implement the Bolts continuation interface; that still needs a look. Tests should check two things in `fetchMotorInfo`. On success, `BoolListDispatcher` runs on the UI thread and then `BoolResultDispatcher` runs. On failure, the success step is skipped but `BoolResultDispatcher` still runs. `queryMotorModels` needs the same two checks.